Alignment settings for rich-content components are bare integers (0–2 for horizontal, 3–5 for vertical). The defaults in the attributes builder and the checks in the view that maps them to gravity repeat these numbers. The values should be named in one shared place so both sides agree and readers know what each means.

Today ComponentAttributes sets horizontalAlignment to 0 and verticalAlignment to 5. RichContentView compares the descriptor's alignment against 0, 1 and 2 for LEFT, CENTER_HORIZONTAL and RIGHT gravity, and against 3, 4 and 5 for TOP, CENTER_VERTICAL and BOTTOM. The meaning of those numbers lives only in comments, so the defaults and the view could drift apart without anything noticing. I'll use named constants in RichContents, the shared utility class: HORIZONTAL_ALIGN_LEFT/CENTER/RIGHT and VERTICAL_ALIGN_TOP/MIDDLE/BOTTOM. Both the builder defaults and the view's branches will use them.

I'm choosing plain int constants rather than an enum because the getters and fields are ints and other code probably depends on them. Switching the type would spread much further than this cleanup. The constants have to keep the exact existing values so that stored or passed-in numbers still map the same way. A test should confirm that default attributes resolve to left and bottom gravity, and that each constant produces its gravity.